The serializer for LocalReadingContent reads and writes a separate LocalReadingContent class. ChapterReadingContent is what the app actually holds for chapter content. Serialization should produce and accept ChapterReadingContent directly, so that decoded content arrives as the app's own type. The wire format must stay the same: groups at index 0 and secondary at index 1.

Today LocalReadingContentSerializer casts to LocalReadingContent and builds new ones. It takes the per-element serializers from LocalReadingContent.childSerializers. It rebuilds values through a constructor that takes a seen bitmask plus the two lists. ChapterReadingContent has neither of those, so the serializer cannot target it yet. I'll give ChapterReadingContent a static childSerializers array whose order matches the descriptor. Slot 0 holds a list serializer over LocalBilingualGroupSerializer, and slot 1 holds a list serializer over strings. I'll also add a constructor taking (seen, groups, secondary).

That constructor treats bit 1 as groups read and bit 2 as secondary read. An element whose bit is clear is passed on as null, and the existing constructor turns null into an empty list. This keeps "absent means empty", which the encoder relies on when it skips empty lists unless defaults are encoded. After that, the serializer's casts, return types and childSerializers lookups switch to ChapterReadingContent. I'll keep the descriptor and the serializer's name as they are, and mention the old name in the Javadoc. Tests should round-trip content with either list missing and both present, and check that missing lists decode as empty.